Several methods in the plugin build a value, store it in a local variable, and return that variable on the next line. These redundant locals add noise and trigger "local variable is redundant" inspection warnings. The methods should return the expression directly, with behaviour unchanged.

In createModel, the code builds the formatting model through FormattingModelProvider.createFormattingModelForPsiFile. It passes the containing file, a root YJSBlock and the code style settings. The result goes into a local named model, which is returned straight away and used for nothing else. The root block's setup stays as it is: no wrap, a fresh alignment and the space builder. So the only change is to return the provider call directly. That keeps the existing comment about the root block next to the expression it describes. I could instead extract the root YJSBlock into a well-named local, but that is a different refactor and the intermediate model carries no meaning.

The same pattern appears in the structure view code, in getSorters with its sorters array and in the children method with its elements array. I'm inlining those at the same time so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing formatter and structure view tests, if there are any, should still pass unchanged.